The user repository still depends on the old reward and coin response models and on the old toast helper. The rest of the project is moving to a single set of reward response models and one shared toast utility, so this class needs to follow. It should read the reward-preview, coin-update and coin-query responses, and show the "not logged in" message in the login path, through the shared models and utility. What users see must stay the same: reward lists, coin amounts and status checks behave as before, and the toast still appears when no user info is present.

Right now `UserRepository` turns server JSON into three separate model classes, each through Gson's `fromJson`. One callback parses into `RewardResponse` and reads `getModel().getRewardList()`. Another parses into `CoinUpdateResponse`, checks `getStatus() == 0`, and then reads `getExt()` and `getModel()`. A third parses into `CoinResponse` and checks `getModel().getCoin() > 0`. Separately, `openLoginPage` calls `ToastUtils2.showShort` when `AdSdkManager.getInstance().getUserInfo()` is null and then returns early.

Those older classes and the old helper are being folded into a shared set elsewhere in the project, so this class has to point at the replacements. The preview callback should use the reward-preview model, and both coin callbacks should use the reward-info model. The toast should go through `ToastUtil.showToast` in the `app.util3` package.

I'm swapping the types where they are used rather than writing adapters that convert new models back into the old shapes. An adapter layer would just keep dead classes alive. Because Gson maps JSON by field name, the swap only holds if the new classes keep the same JSON field names and the same accessors this code calls: `getModel`, `getRewardList`, `getStatus`, `getExt` and `getCoin`. I still need to confirm that in the model sources. Both coin callbacks now share one class, so that class has to cover the status/ext shape and the coin shape. When a field is missing from a payload, Gson leaves it null or zero. That case is covered, because the existing null checks and the `> 0` check stay as they are. I also need to check that `showToast` takes an `Activity` and a string the way `showShort` did. The argument to that toast call is an opaque decoded value, and I am leaving it untouched. While editing the imports, I'll make sure the reward-info import is listed only once. Java tolerates a repeated single-type import, but it is clutter.

There are several follow-ups. Any other callers of the removed classes need the same update. The old toast helper should only be deleted once nothing references it. A test should feed a representative JSON payload for each of the three endpoints into its callback. For the preview payload, it should assert that a non-empty reward list is detected. For the coin-update payload, it should check that status 0 with a present ext and model takes the success path. For the coin-query payload, it should check that a positive coin value is picked up. A final case should confirm that `openLoginPage` with no user info shows the toast and returns without navigating.